On the new-house map, panning, zooming or returning to the page fires a fresh house-data request every time, even while an earlier request is still loading or its markers are still being drawn. Overlapping loads can clash over the marker list and leave stale or duplicated markers. A single house with a missing, empty or non-numeric latitude or longitude also aborts the whole marker pass. Then the map stays half-drawn and further refreshes stall. The map should refresh reliably while the user moves around, drop bad records quietly, and never get stuck in a loading state.

Today, when the map status changes on the "newmap" type, the code calls SendHttp with MyApplication.CurrentCityName and saves LastCityName. A second place, reached later in the file, does the same. Neither checks whether a load is already running, so every gesture can start another request. The marker pass rebuilds overlayList. It removes markers whose houseId title is missing from updatalist and then adds new ones. It sets Overlay_Showing back to false only at the end. Other code edits overlayList at the same time. The click handling and SetSelectMarker strip the "checked" marker and add a new one.

I see two causes. Overlapping requests lead to overlapping marker passes. Nothing serialises access to overlayList, so one pass can remove indexes that another walk is still using. The second cause is the coordinate line. Float.valueOf on a null or bad lat or lng throws. The comment already says this stops the pass before Overlay_Showing is reset, so one bad record ruins the whole refresh.

My plan has three parts. First, I only call SendHttp, and save LastCityName, when loadingDialog is null and Overlay_Showing is false, and I do this at both call sites so they behave the same. Second, I wrap every read and write of overlayList in synchronized blocks on the list itself. That covers the backward removal loops in the click path and SetSelectMarker, the add in SetSelectMarker, and the whole diff-and-add section of the marker pass. Third, I catch NumberFormatException and NullPointerException around the LatLng construction. In that case I recycle the BitmapDescriptor I just built, so it does not leak, and continue to the next house. I could validate the strings before parsing instead, but a catch also covers empty strings and odd formats without duplicating the parsing rules. I could also swap overlayList for a concurrent collection, but its index-based backward removals mix list edits with marker.remove() calls, and that whole compound step needs to be atomic. A plain lock fits better.

The gate brings a new risk. If loadingDialog is never cleared, or Overlay_Showing is never reset, the map stops refreshing for good. The parsing fix keeps Overlay_Showing from sticking on bad data. In the request code, though, there is a branch where the response does not meet its condition and the handler is never told anything. I add an else that sends message 2, so the UI side can leave the loading state. I still need to check what the handler does with 2, and whether that path sets loadingDialog back to null. The gate depends on it. The "secmap" path goes through RequestNetwork and stays ungated.

Edge cases: the first load after a city change must still run, which works only if loadingDialog starts out null. Skipping a gesture while a load is running means the final viewport may not be fetched until the next move. I accept that for now. The skip paths and the SendHttp call sites probably run on different threads, but the synchronized walks still go backwards, so indexes stay valid after each removal.

A test should check these points. A status change during an active load, or while Overlay_Showing is true, sends no request and does not touch LastCityName. A list with one null lat and one "abc" lng still draws every other house and ends with Overlay_Showing false. A failed response leads to message 2. Selecting a marker leaves at most one checked marker in overlayList.